The dialog callback interface OnDualIndexClickListener has a name that says nothing about its use. Every dialog passes it for button clicks, as in MySettlementDialog, NormalShowDialog, BussinessChangeShowDialog and MySubmitInDialog. It should be called OnDialogButtonClickListener so that callers can tell what it is for.

MySettlementDialog takes an OnDualIndexClickListener in its constructor and passes it to ConfirmDialog.fill along with the freight title and message. The same interface is used as the button callback in NormalShowDialog, BussinessChangeShowDialog and MySubmitInDialog, and callers such as SettlementActivity, SplashActivity, MainFragment and OrderReturnResultVTwoActivity implement it with anonymous classes. Its name describes the shape of its two int arguments, not its job as the handler for a dialog button. I'm renaming the type to OnDialogButtonClickListener and leaving it in the same listener package.

This is a pure rename. The method keeps its name, onitemclick(int, int), so every anonymous implementation compiles after only its type name changes. I'm not renaming the method or its parameters here, to keep the change mechanical. In this file, only the import and the constructor parameter type change. ConfirmDialog.fill's signature probably has to change too, and I still need to search the whole project for any leftover references. The build is the check, because no behaviour changes.